The editing fragment wraps boolean expressions in redundant ternaries when it sets the range seek bar's thumb state. It writes "selectedIndex == -1 ? true : false" where the comparison alone gives the same value. This pattern repeats across many switch cases in the touch and selection handling. Static analysis flags it, and it makes an already repetitive block harder to read and review. Please simplify these calls so the code is cleaner. Behaviour must not change: for every case, the thumbs should be enabled and disabled exactly as they are now.

Several switch blocks in EditingFragment set the thumb state of rangeSeekBar according to a mode value and whether something is selected. In cases 2, 3 and 4 the second argument to setThumbState is written as "selectedIndex == -1 ? true : false". The first argument is either the literal false or "selectedIndex != -1". The same ternary also appears in a later block. There, cases 2, 3 and 4 call setThumbState and then setTrackPosition(startTime) and drawView.hideAll().

Nothing is broken. The ternary maps true to true and false to false, so it has the same value as the comparison it wraps. The issue is readability and lint noise. The redundant conditional makes each call look like it has more branching than it really does. Because the pattern appears more than a dozen times, a reader has to check each copy to be sure none of them is subtly different, for example an inverted "? false : true". I have checked: every occurrence is the same identity mapping, so each one can become the bare "selectedIndex == -1".

I considered going further. Cases 2, 3 and 4 in each block have identical bodies for the thumb state call, so I could merge them with fall-through labels. I could also pull the repeated switch into a helper that takes the mode. Both are reasonable, but they change the structure of the code. In the later block, cases 2 to 4 also carry drawView logic whose details need their own look before merging. Mixing a structural refactor into a pure expression cleanup makes review harder and risks changing behaviour. So I am keeping the edit to replacing the ternary, and leaving every case label, break and neighbouring statement as it is.

There are no edge cases in the value itself. selectedIndex is compared with the same sentinel -1 before and after, and Java evaluates "==" on ints to a primitive boolean, so no boxing or nullability changes. The first argument, where it is "selectedIndex != -1", stays the same. So the two thumbs still always receive opposite flags in those cases, and in the cases that pass the literal false they still receive false and selectedIndex == -1. Other cases such as 5, which passes false and true directly, are untouched.

Nothing else has to change. setThumbState's signature stays the same, and no callers or other files depend on how the argument expression is written. The change is only inside method bodies, in expressions that have no side effects.

For a test, the useful thing to pin down is that for modes 2, 3 and 4 the seek bar gets (selectedIndex != -1, selectedIndex == -1), or (false, selectedIndex == -1) in the first block, for both a selected index and the -1 sentinel. A unit test that uses a mock or spy of rangeSeekBar and checks the arguments passed to setThumbState for selectedIndex of -1 and of 0 would confirm the behaviour is the same. The same test could be run in the later block, where setTrackPosition(startTime) should also be checked so that its call is shown to be unaffected.